DrawableFileCallback calls a helper in android.net whose class and method names are unreadable strings of symbols. That makes it hard to tell what the file-existence check and the error reporting actually do. The same helper is used across the download and crypto code. The calls should read as what they do, so that anyone reviewing the callback's failure paths can follow them without having to look up the helper. Behaviour must not change.

Right now `fetch` asks an unclearly named android.net helper whether the callback's file exists. When the file is there, it reads the length through `ReflectCompat.length` and decodes only a non-empty download. Otherwise it falls through and reports the decoded failure text, wrapped in an Exception, to the stored callback, using a second method of the same unclearly named class. The other error path, which uses the `ViewStrings` error text, goes through that same report method. Nothing is wrong in the logic. The problem is that the call sites say nothing about their intent. I'm renaming the class to `CommonHelper`, its existence check to `exists`, and its error-report method to `deliverError`. I'm not inlining `File.exists` or calling the callback directly, because the helper is shared and other code relies on it.

Because the helper is shared, the rename has to cover every caller in one pass. That includes DrawableManager, Downloader, FileUtils2 and UtilsScreen, and it probably means renaming their sibling helpers too, such as `TaskFactory.create`, `ContextLookup` and `ChannelHelper`, so everything still compiles. The edge cases I care about stay as they are: a missing file and an empty file both still end in the failure report. A test should cover three cases. A missing file and a zero-length file should each deliver exactly one error with the failure text. A non-empty file should never reach `deliverError`.